The favorites page in the member area calls the translation helper `$t` for its tab labels ("member.favorites.tabArticle", "tabVideo", "tabPodcast"), its empty state, and its loading and "no more" footers. Every one of those calls force-casts the render context with `_ctx as VueComponent` before passing it. That cast is redundant noise in the render function and ties the page to a specific context type. It may also be a source of type trouble. The page should translate these strings by passing the render context as it is. Tabs, empty state and footers should keep their current behaviour.

In the render function of GenPagesMemberFavorites, the three type tabs each render a label through `_tD($t(_ctx as VueComponent, key))`. The empty-state text and the two loading-footer texts ("member.common.loading" and "member.common.noMore") use the same pattern. The conditions around them are unchanged. The empty state shows when `!loading` and `list.length` equals 0. The loading text shows while `loading` is true. The no-more text shows when not loading, `canLoadMore.value` holds and the list is non-empty. Only the argument passed to `$t` is in question.

The explicit `as VueComponent` cast is the problem. Probably `$t` accepts the render context type directly, so the cast adds nothing. At best it is redundant. At worst it is a downcast that could fail or trigger a compiler warning if `_ctx` is typed differently. I still need to check the signature of `$t` to confirm it accepts `_ctx` without the cast. That check decides whether this compiles.

I could keep the cast and cast once into a local. I could also wrap `$t` in a page-level helper. Both keep an unnecessary type assumption and add code. Dropping the cast at all six call sites is the smallest change and matches how the rest of the call already passes `_ctx`. I have to be consistent: a single leftover cast would make it look as if the forced type still matters. Other pages probably use the same cast pattern. I should look at whether they need the same cleanup, though this change covers only this page.

A test should render the page with each tab selected and confirm the three tab labels resolve through their translation keys. It should also check that an empty list with loading false shows the "member.favorites.empty" text. While loading, only the loading text should appear. When not loading, with items present and `canLoadMore.value` true, the footer should show the no-more text. The key point is that the translated output is the same as before.